On a device whose locale uses a comma as the decimal separator, such as German, the pay dialog shows a discounted price wrongly. A 6-yuan item at 0.8 discount should show ￥4.8. Prices must display correctly whatever the device locale is.

getFormatPrice in DialogForPay rounds a float by formatting it with new DecimalFormat(".00") and then reading the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 4.8 formats as "4,80", and Float.parseFloat does not accept a comma. The exception is swallowed and the method returns 0, so the discounted price comes out wrong. The fix is to give the format fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so it always writes a '.' and the text parses again.

I could rewrite the rounding with Math.round arithmetic or BigDecimal instead. Pinning the symbols keeps the current ".00" behaviour and the current fallback to 0 on any exception unchanged. That is the smallest change and the least risky. I will also update the Javadoc to say the separator is '.' in every locale. A test should set the default locale to GERMANY, apply a 0.8 discount to a 6f price, check that the dialog shows ￥4.8, and restore the old locale in a finally block.